The e-shop tests have no check on the checkout path that starts from a multi-item cart and uses no coupon. This path takes a courier charge, a points redemption and a promo attempt. Regressions here can go unnoticed: the courier might be charged per item, the wrong amount might reach the card gateway, or a stale coupon id might be recorded. I want a test that pins down the amounts and the recorded payment for this flow.

The existing tests cover other checkout routes, such as the one that checks the courier-charge count argument. None starts from the cart with two kits, one of them marked FreeDelivery. I plan to seed 100 points, add two cleaning kits, and set FreeDelivery on the first cart row. Then I open the cart and check out. After delivering to Home, I expect a single courier charge of AED 15.0, because the free kit leaves only the other item from the same workshop to carry the charge. The final price should be AED 89.25. Redeeming 20 should lower it to AED 69.25. Typing SAVE10 and tapping coupon apply should leave that total unchanged.

The second tap on the redeem-apply button is the step I understand least. My guess is that it toggles or confirms the redemption. I assert only what I can observe: the earned credit reads 3.50, and the card gateway receives an Amount of 89.25. Past the gateway, the check that matters is that PaymentHistory's first row carries an empty CouponId, so no removed coupon travels with the order. I use the existing helpers (points, cleaningKits, addToCart, deliverTo, redeem, applyPromo, order) and waitFor on asynchronous fields, not fixed waits. No production code needs to change for this.